The rewarded-ad holder's state and methods have single-letter names: C(), D(), b, c and d. Every caller that checks whether an ad is ready, loading or failed is hard to read and easy to get wrong. Rename them to say what they mean, and update all callers and tests to match.

In this activity's setup, the rewarded ad is preloaded when exclusiveUnlockActive is off, RewardedAdHolder.C() is false and RewardedAdHolder.c is false. If all three hold, it calls RewardedAdHolder.D with the activity taken from a WeakReference. From the other callers I can read what each member means. C() tells whether an ad is ready. c is the in-progress flag that the test sees set right after D() and cleared once loading finishes. b is set when loading fails. d holds the loaded ad object. D() starts a load. So I'm giving them the names isLoaded(), loading, loadFailed, rewardedAd and load().

This is a pure rename, so the preload condition and its order have to stay exactly as they are. Every reference must change at once or the build breaks: Templates2, WallpaperGenerator, both RewardDialogClickListener classes, RewardUnlockClickListener and StepClickListener. The holder class itself changes as well. Comments that still say "b" or "C()" should probably be reworded too. The existing A2Test case covers the behaviour. It needs only the new names and should still show loading is true after load(), then loadFailed is true, loading is false and isLoaded() is false after idle.